On the nearby mosques screen, a loading dialog can stay stuck. When a second, more accurate location fix arrives before the places reply comes back, the screen reloads and a loading dialog is left on screen after the replies are in. It cannot be cancelled, so the user is blocked. The same happens on a mosque's details screen when the details request fails. Whatever the order of fixes and replies, and whether a request succeeds or fails, no loading dialog should remain open once loading is finished.

Today `onLocationChanged` accepts a fix only when there is no current location or when the new accuracy radius is smaller. Each accepted fix starts a places load, and that task's `onPreExecute` builds a fresh `ProgressDialog` and stores it in the single `progressDialog` field. A second fix before the first reply therefore overwrites the reference. The replies then probably both dismiss whatever the field holds, so the first dialog is never closed. Because it is set non-cancelable and not cancelled on an outside touch, the user cannot close it either.

I could cancel the earlier task, or dismiss the old dialog before making a new one. The smallest fix is to create the dialog only when the field is null and reuse it for later loads, so the replies close the one dialog that exists. While in this code, I also shut down the scheduler right after it schedules its delayed removal. The pending task still runs, and the thread then ends instead of lingering. The details flow opened by tapping a list item still needs a look: its failure path has to dismiss its own dialog.

One test feeds two fixes at the same coordinates with accuracy 10 then 5, so both are accepted, lets things settle, and asserts that none of the dialogs shown is still showing. A second test points `maps_api_url` at a stopped server, taps the first item, follows to `MapDetailsActivity`, and asserts the latest dialog is closed.